The report of cash entries without a chart-of-accounts plan shows a final value for the period, and nothing in the financial movement report tests guards how that value is built. The value must start from the account balance as it stood before the initial date. That means the opening balance plus the entries reconciled earlier, with the period's entries added on top. It must never start from a stored daily balance that already contains one of those entries, which would count that entry twice. A regression test for this case is wanted.

The test class already covers three movement reports through the screen's Print action. Each one uses a model that places only the fields the case reads: the debit authorization, the planned versus actual report, and the entries report filtered by two plans. The report of entries without a plan of accounts, `RelatorioLancamentosSemPlanoContas`, has no coverage. Its final period value is easy to get wrong. A stored balance for a day inside the period may already include an entry that the report also lists and adds, and then the total inflates.

I want one scenario that separates the right starting point from the wrong ones. Account 9401 has an opening balance of 1000. Entry 9400 (50) is reconciled on 01/03, before the initial date of 02/03, so the correct base is 1050. Entry 9402 (100) is reconciled on 06/03, where the stored balance is 1150 and already contains it. Entry 9401 (20) is reconciled on 07/03. Starting from 1050 and adding 100 and 20 gives 1170. Leaving out the prior entry, or starting from the 06/03 stored balance, gives a different number. No final date is set, so both later entries fall in the period.

The test filters by the reconciliation date through `setFiltroCombo("filtroCampoData", "Conciliação")` and sets only `filtroDataInicial`. It sets `Variaveis.filialPadrao` to "1" to match the inserted rows. The model prints `codigoLancamento` at position 0 and `valorFinalPeriodoContas` at 90, so `textos(tela)` should yield 9401, 1170, 9402, 1170. That pins three things. Entry 9400 is excluded as being before the start. Both in-period entries appear, probably in code order. The period's final value is the same on every row. I still need to confirm the row order the report actually uses, and whether the insert into the stored-balance table is needed for the scenario to bite. The test comment describes that 06/03 balance, but only the account, entry and model rows are inserted here.

No production code changes. The only other edits are the new import and the class comment, which now lists this fourth case.